The VOD Robolectric tests that rent a title find buttons only by their text and by isShown(). A view that is laid out with no size, or clipped away by its parents or its window, still counts as shown. When the rent dialog opens, the same "Alugar por R$ …" text sits on both the page and the dialog, and the tests find the dialog's copy by counting how many times the text appears. That is fragile. The tests should press only what a user could actually see and press on a real TV-sized landscape screen. They should aim at the dialog's own rent button, not depend on how many matching texts exist.

Today `click` walks every root and collects each TextView with matching text for which `isShown()` is true. It asserts the list is non-empty and clicks the last hit, moving up to the first ancestor with a click listener. `isShown()` only checks visibility up the parent chain. A view with zero size, or scrolled or clipped out of its window, passes. In the rent flow the test waits for "Confirmar aluguel" and for `Collections.frequency` of the rent text to be 2. It then clicks the topmost match and trusts that this lands on the dialog's button. That trust rests on the order of the roots and on the page's copy still being present, not on what the user sees.

The cause is that "shown" and "on screen" are different things. I want a helper, `onScreen`, that also requires `getGlobalVisibleRect` to return true. That call fails for empty views and for views entirely clipped by parents or the window. To make the window meaningful I pin the test class to a TV-like landscape configuration with a `@Config` qualifier. The default Robolectric device would lay things out differently.

A view that has just been made visible only gets its size on a later frame. So `click` cannot check once and assert. It needs to retry inside `started.waitWithClock`, clearing the hit list on each pass. When that wait fails with an AssertionError, I rethrow it with the text and the current texts so the failure stays readable, and I keep the cause. I could use `waitUntil` here, but the layout pass needs the clock to move. `waitWithClock` is what advances frames, so it is probably the right tool. That still needs a check against StartedApp.

For the dialog I stop counting texts. I add `dialogButton`, which returns null when `navigator.getDialogFragment()` is null. Otherwise it searches only the dialog fragment's view through the existing `VodPurchaseJobsTest.button`. The test waits until "Confirmar aluguel" is present and that lookup is non-null. It captures the view in a one-element array and calls `performClick` on it directly. That removes the dependence on root order and on the page's copy still being visible. It also drops the `Collections` import.

Other code has to change too. `VodPurchaseJobsTest.button` should use `onScreen` instead of `isShown()`, so both lookups agree. The R$ 11,90 rental there should use `dialogButton` the same way, since it has the same page-plus-dialog duplication. The tests should pin down two things. First, clicks only ever reach views with a visible on-screen rect. Second, the rent confirmation press comes from the dialog's own button. The flows to "Falha no aluguel" and to playback should keep passing under the landscape configuration.